Explicit casts on findViewById results clutter the view setup in OrderFragment and several list activities. They are redundant now that findViewById is generic, and lint flags them. The goal is to drop them without changing any view lookup or runtime behaviour.

In onCreateView, OrderFragment inflates fragment_order and then casts each lookup: EmptyPageView for empty_page, PullableListView for list_view, and PullToRefreshLayout for pull_list_layout. One of these even has an extra pair of parentheses. With the generic findViewById signature (API 26 and later), the target type is inferred from the field being assigned, so the casts add nothing. The payment, delivery, invoice and discount detail activities use the same pattern in their initViews methods. I am cleaning them all up together so the codebase stays consistent. Other files probably need the same treatment and still need a look.

I am keeping this strictly to removing casts. The inflate call with a null parent, and the comment about it dropping the root layout params, stay as they are. Changing that would alter layout behaviour and is a separate concern. Type safety is the same as before. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. This relies on compileSdk being at least 26, which is worth confirming. No new tests are needed. A build plus a smoke check that the order list and its empty page still render would cover it.